Building a HallState for a problem with fewer input jobs than input slots crashes with IndexOutOfBoundsException, even for valid problems with no input jobs at all. Such slots should keep their initial item. Also, after takeItem, the taken item still reports its old slot as its location, though it is now in the crane.

The constructor walks over the slots. For every INPUT slot it calls inputJobs.remove(0) and seeds the slot with that job's item. The comment already says this throws once the jobs run out, and a problem with zero input jobs is enough to hit it. The simplest fix is to guard on !inputJobs.isEmpty(). Input slots left over then keep the initial occupation set earlier in the loop, which may be null. I prefer this to padding or rejecting the problem, since such a problem is legitimate.

In takeItem, the copied state refills or clears the slot, but itemLocationMap still maps the taken item to the slot it came from. A pickup from storage leaves the item without a location, so I set its location to null in the same way. Tests should check that getLocation of the taken item is null after takeItem. They should also check that a generated problem with no input jobs constructs without error and its input slot holds no item.